The text watcher for the drawer's edit field names its callback parameters i, i2 and i3, which hides what each integer means. The parameters should carry the standard meanings used by TextWatcher, so the callbacks are readable and safe to extend.

EditTextWatcher implements TextWatcher. Its beforeTextChanged is empty, and its onTextChanged reads the current text from editView and compares it against lastText so that unchanged results are not reported again. Both callbacks take three ints named i, i2 and i3. Those names say nothing, and it is easy to confuse them because the two callbacks order their counts differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count.

I'm naming the parameters to match the TextWatcher contract for each method, not using one shared set of names, because a shared set would put the wrong meaning on one of the callbacks. The signatures and the @Nullable annotations stay as they are, so overriding is not affected. Neither method body uses the positional parameters, so behaviour should not change. Other files probably change alongside this, and they need checking separately. No new test is needed beyond confirming the listener still fires only when the text differs from lastText.